GrayAlphaToYuv ignores the rectangle, offsets and row strides it is given. It converts the entire source array from index 0 and writes from the start of the destination. Sub-region conversion and padded rows therefore come out wrong or overrun the buffer. The converter should convert only the requested rows and pixels at the requested positions.

Right now convertRows walks every second byte of the whole source array from 0. For each one it writes the byte plus two 0x80 chroma bytes, starting at dest index 0. It never reads srcOffset, width, height, dstOffset or dstRowOffset. Any row padding, any offset into a larger buffer, or any partial rectangle breaks the output. The dest buffer also has to hold one and a half times the full source length. The same pattern shows up in the other gray-to-YUV converters, and I'm fixing those the same way.

I'll loop over height rows. Each row's start is computed fresh: srcOffset plus srcLineSize times y on the source side, and dstOffset plus dstRowOffset times y on the destination side. Then I step width pixels, two source bytes in and three destination bytes out. I compute each start rather than carry one running pointer, so that padding between rows is skipped. For the source stride I use the srcLineSize field, as the sibling converters do. The srcRowOffset parameter stays unused, and what it carries is unclear, so it needs a look. With a width or height of 0, nothing should be written.

Tests should use padded rows and nonzero offsets. They should check three things:
- the alpha bytes are skipped;
- both chroma bytes are 0x80;
- bytes outside the target rectangle stay untouched.